The resource services cannot show anything useful when asked about an element of an architecture, because such a path holds no data of its own. When an architecture element stands for exactly one code file, the services should serve that file's data instead. If it maps to no file or to several, they should report that nothing is available rather than guess. Ordinary code paths must behave as before. The services also need a shared way to read a file's text and language as of a given point in history.

The utility class currently opens the indexes the resource services read, such as the container, metric directory and schema indexes, and it falls back to an empty `MetricDirectorySchema` when no schema is stored. Nothing in it accounts for architecture paths. A caller that passes an architecture element path therefore looks up data under a path where none exists. The link from an architecture element to the code it stands for lives in `MetricsToArchitectureMetricsMappingIndex`, which returns an array of code paths per element.

I am adding a resolver that first checks `UniformPathCompatibilityUtil.convert(path).isArchitecturePath()`. A non-architecture path comes back unchanged, so existing callers keep their results. For an architecture path, the resolver returns the single mapped path only when the array is non-null and has length exactly one. A null array, an empty one, or one with several entries all yield an empty Optional. I considered taking the first of several mapped paths, but that would quietly show one file's data as the element's, which misleads. Returning Optional makes each caller decide how to report the case where nothing resolves. Next to the resolver I am adding a helper that opens the "content" project index as a `TokenElementIndex` for the given `HistoryAccessOption`. It takes the path, but the path does not yet choose which index is opened.

Each service that should honour architecture paths still has to be checked and switched to the resolver. So do the call sites that open the content index by hand. Tests should cover five cases: a plain path passing through, an architecture path with one mapping resolving to it, and null, empty and two-entry mappings giving empty.